Many editor panels still cast the values they get back from combo boxes and from their graph node field, such as `(Animation) ANIMATION.getSelectedElement()` or `((BlendNode) GraphNode).getAmount()`. Where the static type is already correct, these casts do nothing. They add warning noise, make the code harder to read, and can hide a real type mismatch behind a cast that would only fail at runtime. I want those redundant casts gone across the graph node widgets and the other panels, so the compiler checks the types. Behaviour must stay exactly the same.

Across the graph node widgets, the code reads combo selections through `getSelectedElement()` and casts the result: to `Animation` for the animation picker and to `String` for the start-joint picker. The per-node-type `updateParams2()` overrides do the same with the node, casting `GraphNode` to `BlendNode`, `SwitchNode`, `RandomNode`, `BlendDirectionalNode` or `BlendPerJointNode` before calling `getAmount()`, `getSelected()` or `getAngle()`. Other panels follow the same pattern with `CollisionShapeType`, `ConvexDecompKind`, `MapType`, `AlphaMode`, `LightingMode`, `SortMode`, `Boolean` and `String`.

These casts are probably left over from a time when the combo's selection was returned as `Object` and the `GraphNode` field had a more general type. I need to confirm in the combo class, and in how each anonymous widget declares `GraphNode`, that the static types now match what is being cast to. If they do, the casts are only noise. If any does not match, removing the cast is a compile error, not a silent change, so the compiler finds any place where a type is still too loose. I am choosing to delete the casts rather than suppress the warnings, because keeping them would keep a runtime check that can never fail and would hide later type drift.

Edge cases are few. `LightPanel` passes `enableBox.getSelectedElement()` straight into `setEnabled`. Without the `(Boolean)` cast, that call probably relies on auto-unboxing from a `Boolean` element, so a null selection would still throw at that point, as the cast-then-unbox did before. The `switch` in `HistoryPanel` and the ones on `CollisionShapeType` and `ConvexDecompKind` keep working as enum switches once the element type is the enum. In `FieldBinding`, the `(T)` cast on a value that is already `T` goes too. `toArray(new String[...])` already returns `String[]`, so its cast is dropped.

There is no behaviour to pin down beyond "unchanged". The real check is that the whole project compiles with no new unchecked or raw-type warnings. The existing editor flows, such as picking an animation, moving the blend sliders and switching collision shape types, should behave identically.